The setters on PlayerInfo, and on many other JceStruct data classes, take parameters with generic names like str, s, i or arrayList. IDE hints, generated docs and call-site tooltips therefore tell you nothing about which value goes where. This is a real risk in a class like PlayerInfo, which has nine String setters in a row (title, second_title, extra_third_title and so on). Each setter parameter should carry the name of the field it sets. Behaviour and public method names must stay exactly as they are.

Right now PlayerInfo's setters (setPlayer_id, setPlayer_logo, setJersey_num, setTitle, setSecond_title, setThird_title, setExtra_title, setExtra_second_title, setExtra_third_title) all take a parameter named str and assign it through this.field. That works, but the signatures are meaningless. When you hover a call or read a stack of these, nothing tells you which String belongs to which field. The same pattern with s, i and arrayList runs through CartoonStarViewInfo, FanHzViewInfo, ApplicationIconViewInfo, VipPanelButton, SectionInfo, OSFilterOption, OSFilterItem and RotatePlayerViewInfo, so I'm doing them together in one sweep.

I'm naming each parameter exactly after its field, even the underscored ones like player_id, so it matches the getter and the field. That choice means the parameter shadows the field. In classes where the body currently writes the bare field (title = s), the assignment has to become this.title = title, or it would silently assign the parameter to itself and the setter would do nothing. PlayerInfo already uses this., so only the names change there. Method names and parameter types stay the same, so callers are unaffected. Some setters I'm not touching here, such as OSFilterItem.setOptions with arraylist and RotatePlayerViewInfo.setViewType with n.

The risky part is the missing-this. case, so a quick round-trip test per class should pin it down: call each setter, then check that the matching getter returns the value. A self-assignment mistake would fail that immediately. Beyond that, everything should compile and behave identically.